The daily storage report notification sometimes shows category percentages one point too low. For example, a share that is really 29% can appear as 28%, because the stored fraction comes out just under the whole value. The big widget's usage percentage can be off in the same way. The media, photo, download and video figures should show the nearest whole percent, so the numbers match what users expect.

In DailyReportNotification, when usagePercents is non-null, each of the four entries is multiplied by 100 and converted with toInt() before "%" is appended. toInt() truncates toward zero. A float share such as 0.29 can be stored as a value a hair below it, so multiplying gives something like 28.999… and the label reads 28%. The existing comment even notes that it truncates rather than rounds, and that is the cause. The fix is to call roundToInt() on the scaled value for media, photo, download and video. I keep the same indices and string building, and I update the comment to say why rounding is used. The index-to-view mapping stays as it is: 0 is media, 1 is video, 2 is photo, 3 is download. The file probably needs the kotlin.math.roundToInt import.

BigWidgetUpdater has the same pattern. It already rounds the ratio to two decimals with BigDecimal and HALF_UP, then turns it into a Double and truncates percent * 100 with toInt(). It should use Math.round as well. roundToInt throws on NaN, so I still need to check whether computeStorageUsage can ever return NaN, for example when the total is zero. A test should cover a share like 0.29f rendering as 29%, with half values rounding up and 0 and 1 giving 0% and 100%.